The face tracker's frame entry point takes a camera image type with an unclear name, so callers can't pass a CameraX `ImageProxy` straight from their analyzer. `onFrame` should accept `androidx.camera.core.ImageProxy`, with the API docs matching. The shared point type should also live in a geometry package rather than an OCR one.

Today `FaceTracker.onFrame` takes `androidx.camera.core.uACK`, an unclear type name. It hands that object to `frameMapper.convert`, and the converter reads it through equally opaque accessors. I'm switching the parameter to `ImageProxy`, which is what CameraX delivers. The `@apiNote` link on `start` has to change with it, since a stale `{@link}` signature breaks the docs. `CameraImageConverter` moves to the real `ImageProxy` getters: crop rect, format, planes, row and pixel stride, width and height. It also takes rotation from `getImageInfo().getRotationDegrees()`. The NV21 byte layout should stay as it is. `start` still submits the initializer on `controlExecutor`, but the class is now `FaceHandlerInitializer`, so I need to check that it exists with a constructor taking the tracker.

`Point2` moves from `ocr` to `geometry`. `FaceTracker` and `FaceScores` get the new import. Any other importer of `ocr.Point2` still needs a look. I'm not adding an alias in the old package, because keeping two homes for the same type would only spread confusion.

A test should pass a mocked `ImageProxy` into the converter. It should pin the buffer size, for example 460800 bytes for a 640×480 crop, and check that the crop is honoured on the half-size chroma planes.